The chat3 section cache and thread entries are still typed against the old thread model, while the chat screen now hands them message UI objects from app.chat2. As a result, building the reference sections for the primary and secondary lists doesn't line up with the data callers actually have. It probably doesn't compile against the cached-source type either. I want the section cache and the thread entry to work directly with message UI objects. Cached references should keep being reused while a message's content is unchanged, and entries for messages that are gone should still be pruned.

Today `collectReferences` takes a `ChatThread`. It looks up an `ObservedSource` in the per-list `HashMap` by `threadId`. If `LocationUtils.isSameContent` says the content matches, it swaps in the newer object and returns the cached set. Otherwise it walks `mc.a_2.K(thread)` and collects trimmed attachment file ids and markdown ids, skipping ids that are empty after trimming. `pruneStale` builds a set of live `threadId`s and calls `retainAll` on the cache keys. The section builder casts every element of `primary` and `secondary` to `ChatThread`. The callers, and `ThreadEntry.view`, now carry `app.chat2.MessageUi`, so every one of those casts and signatures is wrong. The hit path also reads `cached.thread` and `cached.references`. The cached source object probably names those fields `source` and `subscribers`, which I still need to confirm.

The fix is a retyping, not a new abstraction. `collectReferences`, the loop variable over the expanded items, the `pruneStale` cast, the two section loops, and `ThreadEntry`'s field and constructor all move to `MessageUi`. The hit path should read and write `source` and return `subscribers`. I'd rather not keep `ChatThread` and convert at the boundary, because that would allocate per render and defeat the identity-swapping cache. Several things still need a look. `MessageUi` has to expose `threadId` and `attachments`, `mc.a_2.K` and `isSameContent` have to accept it, and the `app.model.ChatThread` import goes away.

The cache behaviour itself must stay the same. On a hit, the stored source is replaced by the newer object so the next comparison runs against it, and the same set instance is returned. Pruning keeps only keys whose `threadId` is still present. A test should check three things. A second call with a content-equal but distinct `MessageUi` returns the identical set and updates the stored source. Whitespace-only ids are skipped. A message dropped from the list loses its cache entry after the sections are rebuilt.